The A/B test config source still calls the old config API: it reads a value's source as a property, looks up debug overrides through ConfigSource.find, and logs through DebugLog.instance. The rest of the config layer now exposes getSource(), ConfigSource.getDebugOverride and a static DebugLog, so this class falls out of step with it and likely will not build. Please bring it in line with the current API. A/B behaviour must stay the same: only REMOTE values set A/B properties, and a debug override still beats this source's own lookup.

Right now AbTestConfigSource reads value.source to check for REMOTE before it sets any A/B property. For the target key and for "params_config" it calls ConfigSource.find first and falls back to getValue2. When a "$ft_" filter matches, it logs through DebugLog.instance?.log. Elsewhere the code has moved on. RemoteConfigSource uses getDebugOverride, result.getSource() and DebugLog.whenEnabled() with no instance hop. EwConfigSDK now treats ConfigSource as the proxy type. This class is the odd one out.

I am keeping the change to a rename and leaving the logic alone. The REMOTE gate, the check that skips a target equal to the key, and the order "override, then own value" all stay the same. That order is important because the comments tie setAbProperty's lookup to the one loadParams uses, so I switch both call sites to getDebugOverride together. If I moved only one, a debug override could change which A/B test gets loaded but not which property gets set. I could have added a shim named find on ConfigSource, but that would keep two names for one lookup, so I update the callers.

Edge cases stay as they were. A null override still falls through to getValue2, an empty string is still ignored, and malformed params JSON still keeps the previously loaded tests. Other subclasses of BaseConfigSource probably use the same old names and should be checked. A test should check three things. A non-REMOTE value sets no A/B property. A debug override for the target key wins over the source's own value. A debug override for "params_config" decides which tests load.